Comment views in the list get recycled. When a view that first showed a comment the user is allowed to manage is rebound to a comment they are not allowed to manage, long-pressing it still opens the comment actions. Long-press should only respond on comments the current user may act on.

In bindConfig, contentContainer gets a CommentLongClickListener only when hasUserPermission(context) is true or isCurrentUser matches the comment's userData userId. Nothing happens in any other case. The comment even says the listener is never removed. So when a recycled CommentWidgetView is rebound to a comment that fails both checks, it keeps the listener from its earlier bind. Long-press then still works on another person's comment.

The fix is to make each bind set the long-press state explicitly: I attach the listener when the check passes and clear it with setOnLongClickListener(null) when it fails. Clearing it once at the top of the method would also work, but an else branch keeps the two outcomes side by side and matches how menuOption's click listener is simply reset on every bind. I also need to update the comment so it no longer says the listener is never removed. A test should bind a view with a config that passes the check, then rebind it with one that fails both checks, and assert that a long-press on contentContainer does nothing.